The shop feed list has to match the shop feed callback, which may now hand over no list at all. A missing list must not crash or block the screen. Loading should still finish normally and the feeds already shown should stay as they are.

Right now `onLoadShopFeedListSuc` in `ShopFeedListFragment` takes a non-null `MutableList<FeedBean>` and passes it straight to `mFeedItemAdapterContainer.appendFeeds`. The callback it overrides probably now declares the list as nullable, alongside the other signature changes in the sibling fragments. If so, this override no longer matches and the file won't build. And if a null ever reached a non-null Kotlin parameter, the parameter check would throw before the loading indicator is cleared.

I'll make the parameter nullable and keep the body in the same order. It calls super, then `dismissMiddleView`, then `setPullLoadMoreCompleted`, then appends `data ?: ArrayList()`. I could return early on null instead, but then I'd have to repeat the dismiss and completion calls. Appending an empty list keeps a single path and adds nothing. `HomeChannelFragment` already uses the same `?: ArrayList()` fallback.

A test should check two things. A null success hides the middle view, stops pull-to-load and leaves the existing feeds unchanged. A non-null list is appended in order.